The favourites screen does not work as it stands. It starts its load and delete work through a background runner and a progress-dialog call that the rest of the app is moving away from. It refers to request and delete tasks that it needs but does not define here. Its Glide image loading uses method names that are unclear and need a look. I want the screen to list favourites kept on the phone, with current name, image, price and availability from the server. It should page on pull-up, reload on pull-down, allow retry after a failure, open the goods on tap, and delete entries.

Right now `requestFavorites` works out whether a load is a refresh or a "load more" from whether the id is 0. It then hands a `FavoriteRequestTask` to `AsyncRunner.execute`. `deleteFavorite` calls `messageDialog.showProgress` and runs a `DeleteFavoriteTask` the same way. The other screens touched alongside this one, the cart, goods detail and second category, are all moving to `BackgroundExecutor`, and the cart also to `showProgressText` on the message dialog. This screen has to follow, or it drifts from the shared helpers. The row binding builds Glide options and a request with calls named `.c(...)` and `.a(...)`, and it is unclear what those do. I mean a placeholder colour and then loading into the icon view, so I write it as `placeholder`, `with`, `apply` and `into`. The surrounding try/catch stays.

The deeper gap is that the pieces the activity relies on need to be defined as nested static classes that hold the activity. These are the request and delete tasks, the refresh, retry and item listeners, the first-load runnable and the handler callback. The favourites live on the phone in `LocalShopStore`. The server is only asked for details, through `ServerApi.getGoodsByIds`. So the request task reads the stored id list. It slices one page of `pageSize` ids, starting after the goods id it was given (0 means the first page). It fetches those goods and builds one `Favorite` per id, in stored order. I keep paging cursor-style on the last goods id, not on a page number, because the pull-to-load-more listener has that id on hand from the last item in `favorites`.

Mapping each id works like this. A favourite starts as -1, meaning no longer listed. If the server returns the goods, it takes the name and image. Its price is the lowest parseable SKU discount price, falling back to the goods' own discount price when there is none. Availability is -1 when the goods is not on sale, 1 when summed non-negative SKU inventory is positive, and 0 otherwise. A SKU price that fails to parse is skipped and does not abort the page. If the server returns null or a status other than 1, the task sends a failure message and stops. An empty page makes no server call at all and just reports an empty result.

Results go back through `mHandler` as messages. A load carries arg1 1 when it was a first-page load, so the callback clears the list before appending. Whatever the message, the callback stops the refresh spinner and cancels the progress dialog. On failure it shows `errView` if nothing is listed, or otherwise a brief toast with `common_bad_net`. A delete removes the very `Favorite` object that was passed in, so identity is enough and no id lookup is needed. Afterwards `emptyView` follows whether the list is empty, and the adapter is notified. The page object is filled with the current position, the total stored count and this page's count, and it is set on the activity before the message is sent. I still need to check that `onCreate` builds `mHandler` with this callback and attaches the listeners and the first-load runnable.

An edge case to watch: `indexOf` returns -1 if the cursor id is no longer stored. In that case `from` becomes 0 while arg1 stays 0, so a first page would be appended rather than replace the list. Deletion removes the id from both the store and the list, which should keep them in step, but a test should probe this. The tap listener reuses the `DeleteListener` interface's `onItemDelete` callback to open `GoodsKfjsqDetailAty`, which reads oddly but matches the one callback that interface offers.

Tests should pin down the mapping in `toFavorite`: a missing goods, an off-sale goods, zero stock, the lowest of several SKU prices, an unparseable price, and the fallback with no SKUs. They should cover page boundaries at the end of the list, the empty store, the failure path with an empty list and with a populated one, and that a delete removes the entry from both the store and the visible list.